ExportNote's callback and local variable names are generic placeholders that say nothing about what they hold. Examples are paramInt, paramKeyEvent, paramView, paramMotionEvent and localIntent. Anyone reading the dialog, key and touch handlers has to work out from the types what each value means. I want these renamed to the conventional Android names so the class is easier to read and maintain. Behaviour should stay exactly the same, and the rest of the codebase is being cleaned up the same way.

Right now finishWithResult builds an Intent called localIntent, puts "var_b1" as an empty extra, and returns it with result code 70002. onCreateDialog switches on paramInt to decide which DatePickerDialog to build. onKeyDown compares paramInt to KeyEvent.KEYCODE_BACK and prints it. onTouch takes paramView and paramMotionEvent and always returns false. None of these names carry meaning.

I'll use the names the Android framework documents for these overrides: id for onCreateDialog, keyCode and event for onKeyDown, and v and event for onTouch. The local Intent becomes plain intent. Parameter names aren't part of a Java override's signature, so the @Override annotations still match and no caller is affected. It's purely a rename. I'll update every use within each method body, including the switch and the println concatenation, so nothing refers to a stale name.

I'm deliberately not touching logic. That covers the odd debug println calls, the double finish() in the back-key path, and the "70002" string comparison. Changing any of those would mix behaviour into a readability change. The other files are getting the same cleanup, and each probably just needs compiling. There's nothing new for a test to pin down, since behaviour doesn't change. At most I'd check that back-press still sets result 70002 with the extra and that dialog id 0 still opens the date picker.